The test harness waits for audio streams to finish in two separate places, and each one copies the same latch-on-serial-executor code. The duplicate should go, so that there is one shared way to wait for all started streams to end. This keeps the tests consistent and easier to maintain.

Right now `endAudio` pauses if `resumed` is set. Then it posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and asserts that the latch releases within 5 seconds. The cancellation test further down does the same thing with its own latch named `ended`: it cancels the stream, runs `quit`, and waits. Both waits depend on the same fact. The serial executor runs tasks one after another, so once a task queued behind the streams has run, every earlier stream has ended. That fact belongs in one place, with a comment saying so.

I'll pull the wait out into a private static helper. It needs no instance state. `endAudio` keeps its pause check and then calls the helper. The cancellation test calls it too, before idling the main looper and checking that the track is `STATE_UNINITIALIZED`. The 5-second timeout and the assertion stay as they are, so behaviour doesn't change, and no new test is needed. The existing tests still cover it.